The slide show's menu bar treats platforms inconsistently. Only a strict macOS check decides whether the fifth main-menu item is hidden and whether the Mac accelerator table is used, so Mac-like environments get Windows-style menus and shortcuts. The sixth item is gated on the limited-mode flag when it should depend on whether the application runs in web mode. We want Mac-like environments to get the same menu and accelerator behaviour as macOS, and the sixth item hidden exactly in web mode. Popup listeners also need access to the window that owns a menu bar.

Right now the main menu adds item 5 only when ShowCommon.isMacOS() is false. Both accelerator paths also consult isMacOS() to choose ShowAcceleratorKeyTable_mac. The first path additionally skips items 15, 16, 24 and 26. Item 6 needs three things: not restricted mode, not ShowCommon.isLimitedMode(), and a platform id other than -1. The problem is that the strict macOS test misses environments that should behave like a Mac. The limited-mode flag is the wrong notion for item 6, which should really follow AppManager.isWebMode().

I am switching all three platform checks to ShowCommon.isMacLike() together. A Mac-like environment must not hide item 5 while still getting Windows accelerators, or the reverse. Patching only one call site would leave that kind of half-Mac menu. What isMacLike() covers beyond macOS is defined in ShowCommon, and I should confirm it is still true on real macOS so nothing regresses there. For item 6 I am replacing only the limited-mode clause. The restricted-mode check and the platform id check stay exactly as they are. Anything else that gated on isLimitedMode for the same meaning probably needs a look too.

Popup listeners elsewhere need the Presentation behind a menu bar. The showFrame field is private, so I am adding a small static accessor, getShowFrame(ShowMenuBar), instead of widening the field. Tests should check several things. Item 5 must be absent and Mac accelerators applied whenever isMacLike() is true, including on macOS itself. Items 15, 16, 24 and 26 must still get no accelerator on that path. Item 6 must appear only when not restricted, not in web mode, and the platform id is not -1. Limited mode alone must no longer hide it.